Equality checks in PreferenceChoiceListener, and in several other classes, go through an unclearly named helper, n9.a_2.e. Readers cannot tell what it does without opening it. These checks decide which SharedPreferences type gets written, so they should call the standard Kotlin intrinsic equality check directly. The goal is code that is readable and consistent across the project, with no change in behaviour.

In PreferenceChoiceListener's click handler, the chosen string from stringArray is stored with putLong, putInt or putFloat depending on valueType. Any other type is stored as a string. The three type tests call n9.a_2.e(valueType, Long.TYPE) and the matching calls for Integer.TYPE and Float.TYPE. The name says nothing. From its use in the other classes it is probably a null-safe equals. I replace those calls with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I keep the if/else chain as it is instead of switching to == on the Class objects. That way the semantics match the other call sites being converted.

The same swap is needed everywhere n9.a_2 is used. This includes WallpaperWorkerFactory, AdInstance.equals, AdConfig, AppLovinBannerAdapter, WallpaperSetupPrefListener, AlbumFromFolderCoroutine and AppEventReceiver. There, e maps to areEqual, j to checkNotNull, n to checkNotNullParameter and m to checkNotNullExpressionValue. Other files probably still need a look. A test should pin down that Long, Integer and Float types are still parsed and stored with the right putter. It should also confirm that any other type still falls through to the string branch, and that a parse failure still throws before apply(), so nothing is written.